The restart lambdas in the admin UI package, such as the object action invoker that re-invokes one of many composables by variant, refer to the composer, to the changed-flags helper and to composable content lambdas through short, unclear type names. They do not use the Compose runtime's own types. This makes the code hard to read, hard to check against the real runtime API, and awkward to maintain alongside the other restart lambdas in the project. These classes should use the standard Compose runtime and Kotlin types directly. Recomposition behaviour and flag handling should stay exactly as they are today.

Today ObjectActionInvoker implements Function2 and picks a branch on its stored variant. It casts the first argument to a type called s0.q_2 and treats it as the composer. It casts the second to Integer and only unboxes it or class-checks it, so a null throws NullPointerException before any composable runs. In every branch it ORs bit 0 into the stored changed value, passes the result through s0.e_2.h0, and calls the target composable with the item, the composer and those flags. The default branch handles variant 18 and any unlisted value. It casts the item through Function2 to A0.d_2 and hands it to RootAwareScreen.Content.

The problem is that none of these names say what they are. From how they are used, s0.q_2 is plainly the Compose Composer. The h0 call is the runtime's changed-flags update, which is RecomposeScopeImplKt.updateChangedFlags. A0.d_2 is the ComposableLambda type from androidx.compose.runtime.internal. I plan to import those three and use them in place of the unclear names. The sibling classes need the same mapping: BoundActionInvoker, MultiActionLambda and ContentSectionRenderer all pass the composer the same way and compute flags the same way. Some of them also use f8.c_2, which becomes Function1, and E0.q_2, which becomes Modifier. Where a class implements f8.e_2 it becomes Function2, and returning S7.E_2.a becomes Unit.INSTANCE. Using the same vocabulary across all of them keeps the restart lambdas consistent with each other.

I could add thin aliases or wrapper types that forward to the runtime. That would leave one more layer to trace, and these classes exist only to call composables again with the captured arguments. So I refer to the runtime types directly and leave the control flow alone. The switch over the variant, the per-case cast of the item, the OR with 1 before the flag update, and the unboxing versus getClass choice in each case all stay as they are. The double cast in the default branch, through Function2 and then to the lambda type, also stays, so the cast behaviour does not shift.

The edge cases are ones the code already has, and I want to preserve them. A null Integer must still fail before anything is composed. A stored changed value that already has bit 0 set, such as 9, must still reach the flag update as 9, while 8 must become 9. An item in the default branch that is not a composable lambda must still fail on the cast. The comment in case 0 still speaks of "h0", and its wording is worth a look once the call reads updateChangedFlags.

Beyond these classes, every composable they call takes the composer as a parameter. AdminUserRow, NoteCard, EditorScreen, RootAwareScreen.Content and the rest must accept Composer, and Content must accept ComposableLambda, or the calls will not compile. Those signatures probably move in the same sweep, but each one still needs a look. Any constructor that takes a content lambda has to be updated too, for example BoundActionInvoker's variant 12 constructor.

A test should pin down, for a few variants, that the composable receives the same composer instance. It should also check that the flags equal updateChangedFlags applied to the stored value with bit 0 set, for example 8 and 9 giving the same result. A null second argument should throw NullPointerException. The default variant should route a ComposableLambda item to RootAwareScreen.Content, and every call should return Unit.INSTANCE.